The network receiver in OrderPrepareActivity is guarded by a boolean named `myReceiver`. The name does not say what the flag means, which is whether the receiver is currently registered. The same unclear name appears in other activities that register a network receiver. Rename it so that the guard on registering and unregistering reads clearly, with no change in behaviour.

In OrderPrepareActivity, the `myReceiver` flag starts false. The setup code calls registerReceiver for `networkReceiver` with the CONNECTIVITY_CHANGE filter only when the flag is false, then sets it true. onDestroy calls unregisterReceiver only when the flag is true, then clears it. The comments already explain why the flag exists: it prevents a second registration, and it prevents the IllegalArgumentException that unregistering a receiver that was never registered would throw. The flag's name says none of this. `isReceiverRegistered` states the condition directly, so I am renaming it rather than just adding more comments.

This is a pure rename, so the register and unregister logic stays exactly as it is. ReviewListActivity uses the same pattern in its setup and onDestroy. FragmentActivity registers in onResume and unregisters in both onPause and onStop. I will rename the flag in all three so the pattern reads the same everywhere. It is worth searching the project for any other `myReceiver` uses. A test, if one is added, would check that onDestroy does not throw when the receiver was never registered, and that calling setup twice registers only once.